Several screens reach the event bus through unclear short names (xg0.c().o and similar), so what each call does is hard to read or check. The selection screen's submit action should read plainly as a sticky post of the chosen cars, with unchanged delivery behaviour.

When tv_submit_password is clicked, SearchCarToPayActivity hands mSelectCarInfoMap to xg0.c().o(...) and then finishes. Other screens use the same pattern. There, xg0.c() pairs with q(this) in onCreate and s(this) in onDestroy, and handlers carry @hh0(threadMode = ThreadMode.MAIN). That pairing shows xg0.c() is the shared bus instance, q and s are register and unregister, and hh0 is the subscribe annotation. I'm switching these call sites to org.greenrobot.eventbus.EventBus and Subscribe so the intent is readable.

The one choice that matters is the mapping. o has to become postSticky, not post, because a separate letter, l in SelectLogisticsAddressActivity, becomes plain post. Flattening both to post would change delivery. Because the post is sticky, the map stays available even if the receiver registers only after this activity finishes. The receiver of the map still needs checking to confirm its subscription matches that. A test should click submit and check that the same map instance is the sticky event for its type and reaches the subscriber.